When the picture task (PmmPictureTask) fails, including on a parse error, the failure is silently swallowed. The task just ends without sending any result data and without any log trace. Failures should be logged and reported back to the caller, so broken runs are visible and can be diagnosed.

Right now `execute` calls `getImageInfoUrl` inside a try block whose `catch (Exception e)` is empty. Any exception, including the parse error the comment mentions, disappears. The "execute end" log line still prints, so the run looks successful to whoever schedules it, yet no result data goes out. Logging alone would not fix this, because the scheduler would still see success. So I log the exception with `log.error`, including the stack trace, and then rethrow the same object. Rethrowing it as-is keeps its original type and cause. Wrapping it in a new `KDException` would only add another layer.

A plain `throw e` of a caught `Exception` compiles under precise rethrow only if the try body throws nothing checked beyond what `execute` declares (`KDException`). I probably need to confirm what `getImageInfoUrl` declares. After this change, the "end" log line no longer prints on failure. A test should make `getImageInfoUrl` fail and check that `execute` throws that same exception and logs an error.